The medicine detail binding class and its sibling activity bindings compare variable ids and field ids against bare integer literals. The medication variable is matched as 2, offer and job bindings use 1 and 4, and every toolbar field-change handler uses 0. These numbers only work while they happen to line up with the project's generated binding id table. If variables are added or reordered, the ids shift, setVariable can silently ignore the right variable, and notifications go out under the wrong id. The comparisons should stay correct whenever the id table changes. The local holding the "rx #" text should also get a readable name.

Today setVariable in the medicine detail binding treats variableId 2 as the medication variable and calls setMedication for it. Any other id sets variableSet to false. setMedication sets dirty bit 0x2 and calls notifyPropertyChanged(2) before requestRebind. onChangeLayoutToolbar sets bit 0x1 only when fieldId is 0. Each of these literals is really an entry in com.branetix.BR (medication, and _all for the toolbar). Nothing ties the literal to that table, so any change to the variables the layouts declare can make these classes disagree with the binding runtime, and nothing would fail at compile time.

My fix is to reference the BR fields directly: com.branetix.BR.medication in setVariable and in the notifyPropertyChanged call, and com.branetix.BR._all in onChangeLayoutToolbar. I also considered adding local constants in each class. That would just move the magic numbers somewhere else and keep them out of sync in the same way, so I'm using the generated table as the single source of truth. I'm fully qualifying the name so I don't depend on imports. The comment above setVariable also cites "Id 2", so I need to reword it to name BR.medication, or it will go stale. The toolbar comment still says "fieldId 0", which probably should be revisited too.

The same pattern appears in the offer details, accepted job detail, notes and activation bindings. Client and job become BR.client and BR.job, and the toolbar check becomes BR._all. This probably applies to other binding classes as well, so I need to sweep the project for remaining literal comparisons. In executeBindings, the local javaLangStringR holds "rx #" + medicationID and gets written to tvRx. I'm renaming it to javaLangStringRxMedicationMedicationID so its name reflects the expression. Behaviour is unchanged.

For tests, I want to check four things. setVariable with BR.medication and a DBMedication should return true, and the medication should be stored. An unrelated id should return false and leave the state untouched. setMedication should fire a property-change callback carrying BR.medication. A toolbar change notification with BR._all should make hasPendingBindings report true. After binding a medication, tvRx should show "rx #" followed by the ID.